AdStore still gets its SQLiteDatabase through AppContext's getDbHelper(), while the other local stores are being moved to get the shared database from getNetworkHelper(). Ad loading, saving and clearing should use that same accessor so every store reads and writes one database consistently.

AdStore has three places that get a database handle. loadAds does it before running its SELECT over tb_ad. The save path does it just after calling clearAds, and only when the list is non-null and non-empty. clearAds does it itself. All three call AppContext.getInstance().getDbHelper().getDatabase(). The same call is being replaced by getNetworkHelper().getDatabase() across ActionStore, LoveAccountStore, CollectStore, MessageCenterStore2 and FeedStore. If AdStore is left alone, it is the one store still depending on the old accessor, and probably the reason getDbHelper cannot be retired yet.

I keep the change to a one-for-one swap of the accessor at each call site. I am not adding a cached field or a helper method, because the other stores keep fetching the handle inline. Queries, cursor handling and the rule that a null or empty list leaves stored ads alone and returns false all stay the same. I still need to check that getNetworkHelper().getDatabase() opens the database that holds tb_ad. A test should save ads, load them back and clear them through the new accessor.